In the tab selection listener of FrtTimeRush, the local variable for each tab's custom view item is called `txtname`, which suggests a text field even though it holds the `tab_item` view. The name should describe what the variable actually holds, so the listener is easier to read and maintain.

In `onTabUnselected` and `onTabReselected`, the code looks up `R.id.tab_item` from the tab's custom view, stores it as a plain `View` named `txtname`, and calls `setSelected(false)` or `setSelected(true)` on it. The name implies a text view holding a name, but the type is `View` and the id is `tab_item`. A reader could assume a text-specific API is involved when none is. Naming the variable `tabItem` after the id it comes from fixes that. I'm doing the same kind of cleanup in sibling fragments, where names like `ln`, `ab`, `datas` and `textView` become `layout`, `expanded`, `banners` and `btSave`.

This is a pure local rename inside two callbacks. The lookup, the cast-free `View` type and the selected flags stay the same, so no behaviour changes. The `onTabSelected` handler above probably uses a similar local and still needs a look so the naming stays consistent. No test is needed beyond confirming that it compiles and that the tab highlight still toggles.